The bank list adapter and the shared bank selection use names that say the opposite of what they hold. The arrays called bank names and bank codes really carry the balance-enquiry and customer-care phone numbers, and the click handler stores the "names" array into a field called bankCode and the "codes" array into bankName. The screens work, but anyone reading the code gets it backwards. The names should say which number is which, and app behaviour must not change.

Today a row click in BankListAdapter looks up the entry's index in allItems. It then stores the third constructor array (bankNames) into BankSelection.bankCode and the fourth (bankCodes) into BankSelection.bankName. The balance-check screen shows bankCode in balanceText and dials it from the balance button. It shows bankName in customerText and dials it from the customer-care button. So the third array is the balance numbers and the fourth is the customer-care numbers, and the crossed assignment only looks right because both names are wrong.

I rename rather than restructure. The adapter fields and constructor parameters become balanceNumbers and customerCareNumbers, and BankSelection's fields become balanceNumber and customerCareNumber. Each array is then assigned straight to the field with the matching meaning. The parameter order stays the same, so callers that pass arrays by position keep working with no change in behaviour. I still want to check each call site to confirm that the third array it passes really is the balance list. Every reader of BankSelection has to move to the new names: the balance screen's setText calls and both dial handlers. The javadoc should also say what the fields hold. The loop variable wp in the filter becomes entry. I also clear up unclear parameter names in related files while I'm there.

Edge cases stay as they are. The arrays are indexed by position in allItems, not by the filtered row. Both fields remain null until a row is clicked. A test should filter the list, click a row, and check that balanceNumber comes from the third array and customerCareNumber from the fourth, at the entry's allItems index.